The zombie shop screen, like its sibling fragments for zombie tasks, hot stuff shop and alchemy roulette, refers to its supporting pieces through short, meaningless names such as e_2, f_2, g_2, i_2, c_2, h_2 and a_2. These are the RPC message, the subscription and namespace annotations, the view binder, the view-injection annotation, the view helpers and the view-model creation extras. Readers can't tell what a line does without jumping into each class. These pieces should have descriptive names, used the same way in every fragment, while the screen behaves exactly as it does now.

Today ZombieShopFragment carries the namespace "zombieShop" through an annotation called g_2 and marks setData with f_2. It binds its RecyclerView through c_2 and holds an i_2 binder. It registers with the bus via jv.d_2.c().a(this) and sends e_2 messages, "zombie_clickShopBtn" with the item id and "zombie_getShopData" once the adapter is attached. Nothing here is broken, but every one of those names hides its role, so a reader has to open the class to learn what it is.

I am renaming the types themselves rather than adding comments or wrapper classes. Wrappers would leave two names for each concept and could break the annotation-driven wiring. That wiring probably finds handlers and bound fields by looking up the annotation class, so the annotation types have to keep their identity under a new name. The mapping is jv.e_2 to rpc.RpcMessage, jv.f_2 to rpc.Subscribe, jv.g_2 to rpc.RpcNamespace, jv.d_2 to rpc.EventBus, vv.i_2 to binder.ViewBinder, xv.c_2 to inject.BindView, fv.h_2 to ui.ViewUtils, and w4.a_2 to androidx.lifecycle.viewmodel.CreationExtras. Member names like c(), a(), b(), o() and CreationExtras.a_3.b stay as they are. This is a naming pass only, and renaming members too would widen it.

Some names are left alone on purpose: jq.d_2 for the adapter, kq.d_2 for the item, dv.c_2 for the decoration and the base class p_2. Inline qualified references such as jv.d_2.c() become the package-qualified form rpc.EventBus.c(). The local variable named rpc in sendItemClick is typed through the imported RpcMessage, so it doesn't shadow anything that matters. Because these types are shared, every user has to move at once. That includes ZombieTasksFragment, HotStuffShopFragment and AlchemyRouletteFragment, plus whatever else imports the old packages, which still needs a project-wide check.

A test should pin down that behaviour is unchanged. The fragment still registers under "zombieShop". An incoming setData call still reaches the annotated method and refills the adapter. The recycler view is still injected before onViewCreated uses it. Clicking an item still sends "zombie_clickShopBtn" with its itemId, and opening the screen still sends "zombie_getShopData" after the adapter is set.